When a state update re-applies colorways, the collector reads the base frame rate straight off the watch face state's field. The state type is moving to accessor-based access, so the direct read no longer fits. Colorway application should keep receiving the same base frame rate.

StateUpdateAction's collect path gathers the ambient controller, the colorways flag, the user style, a color map and two style callbacks. It then hands them all to WatchFaceUtils.applyColorways. The frame rate argument is an odd read: it reaches into watchFaceState.baseFps as a raw field, as watchFaceData.colorwaysEnabled is also read. The state class is probably being reshaped, perhaps into a Kotlin property, with its backing field no longer public. If so, the raw field read breaks or goes past whatever logic the getter adds. The fix is to call getBaseFps() at the same argument position.

I want the value to stay identical, so I'm not changing applyColorways or caching the rate elsewhere. Other callers that read baseFps as a field still need a look, since they would break the same way. A test should check that applyColorways receives exactly the state's base frame rate on each emitted update.